The device list page no longer fits the reorganised common base library. The item-click listener lives in a different package now, and the base view exposes its title bar under another name. Device flags are also read through the application's shared store instead of a separate preferences helper. The page should build against the current base and keep its title and back button. The last chosen product should be saved where the rest of the app expects it.

Right now `DeviceListPage` imports `OnItemClickListener` from `commonbase.ui.listener`. It sets its title, left icon and back listener through `titleBar`. When an item is picked it writes `last_choose_product` with `DevicePrefs.getInstance().putString(...)`, then returns the `ProductBean` under `extra_devicedata_key`. The listener has moved to `commonbase.core.listener`. The base view's bar field is now `dialogHelper`, which the FAQ and product intro pages use the same way. Other screens such as `DeviceImpl` and the play presenter now read flags like `device_wifi_4g` and `is_real_connect_success` through the application's `getComponent()`. So I point the import at the new package and rename the three title calls. I also write the chosen product through the application component instead of `DevicePrefs`, so there is one store and not two that can drift.

The write becomes `putInt`. I still need to check what `getProductId()` returns. I also need to check that every reader of `last_choose_product` uses the matching getter, or it will read a default or fail. Once nothing else uses `DevicePrefs` it can probably go. The store call sits inside the existing try, so a bad position still goes to the catch. A test should click an item and check that the component holds the product id under `last_choose_product`. It should also check that the result intent carries the product under `extra_devicedata_key`, and that the title and back button still work.